In the name input dialog, the view lookup result has an unclear name, `id`. It also carries an explicit cast, and a local copy of `binding` shadows the field of the same name. Clean this up so the code reads plainly and matches the other dialog fragments, with no change in behavior.

In `onCreateDialog`, `NameInputDialogFragment` inflates the layout and looks up the EditText with `ViewBindings.findChildViewById`, casting the result to `EditText` and storing it in a variable called `id`. That name reads like a resource ID, not a view. The code then builds `DialogCustomNameBinding`, assigns it to the field, and declares a local `binding` copied from `this.binding` just to call `getRoot()`. The local copy adds nothing and shadows the field. I'm renaming the variable to `etName`, which matches the binding's field name, and dropping the cast. The lookup probably returns a generic type, so the cast is redundant. I'm also removing the shadowing local so `setView` reads the field directly.

The fail-fast null check must stay as it is. So must the order in which the field is assigned before the builder runs, because `UnitsSelectListener` and the show listener read `owner.binding`. `TextInputDialogFragment` and the listeners need the same cleanup. No behavior changes, so a test only needs to confirm that the dialog still builds and that a missing ID still throws a NullPointerException naming the resource.